In the house listing screen, tapping a row in the list tab should open that house's detail page even before the device has a location fix. Right now every test starts with a fake GPS fix already set, so nobody checks what happens without one. That matters because users often open the screen before GPS has settled. The detail page should open normally in that case and should not be given coordinates it does not have. A test should guard this path.

The test class for HouseActivity has a single start() helper. It starts the test server, sets a last known GPS location on the shadow LocationManager (25.0330, 121.5654), and then builds the activity with the aid, apid, moid and title extras. Every test therefore runs with a fix already present. The case where no fix exists yet is never exercised. I want to know that a row click in that state still starts HouseDetailActivity and leaves out the "lat" extra, instead of crashing or passing made-up coordinates.

I will split the helper. A new open() method starts the server and builds the activity. start() keeps setting the fix and then calls open(). Existing tests keep calling start() and behave exactly as before. The new test calls open() directly, so no location is ever set. I prefer this to a flag on start() or to clearing the location afterwards, since either would be easier to misread.

The new test clicks tab_list and waits until the list count reaches 8 + 1, which is probably the rows plus the footer. It then performs a click on the view for row 0 and reads the next started activity from the shadow. It checks that the component is HouseDetailActivity and that the intent has no "lat" extra. If the activity code reads the location without a null check, this test should catch it. I will also need to look at whether "lng" is handled the same way as "lat".